The location lookup in TaskRunner writes its result into a `logTag` field on `AppUtils2`. That is a poor home for cached state. The value should live with `BitmapSaver`, so that code reading the cached location text finds it in one consistent place and the caching keeps working as before.

Today TaskRunner sets `AppUtils2.logTag` in three places. When the location lookup fails, it sets it to null, so nothing is cached and the next run asks again. When a location comes back, it sets it to `location.toString()`, even if that text is empty; empty text is assigned but not cached. On the path where text was already available, it assigns the existing `locationText`. The field belongs on `BitmapSaver`, not the utility holder, so I am moving all three writes there. Leaving a field of the same name on `AppUtils2` would let writers and readers drift apart.

The three branches keep exactly their current meaning, including null on failure and empty text being assigned. Other files need to change with this: probably `BitmapSaver` needs the static field declared, and every reader of `AppUtils2.logTag` needs to switch over. That still needs a search. A test should check that a failed lookup leaves `BitmapSaver.logTag` null, that a successful lookup stores the location string, and that empty text is stored but not cached.